The app's shared managers (the API, dialog, user and location managers) are reached from Kotlin screens through Java-style `getInstance()` calls, and every fragment and activity repeats that ceremony. The managers should instead be reached through a plain `instance` property, which reads like ordinary Kotlin. Every call site, including the "my" fragment with its sign-in, dynamics, like and VIP/shop flows, should use the new form with no change in behaviour. Mixing the two styles makes the code harder to read and to search. The move should be done in one pass so no screen is left on the old accessor.

Right now this fragment reaches all of its shared state through `getInstance()`. That covers `APIManager.getInstance()` for every request and for `api()` inside the request lambdas. It covers `DialogManager.getInstance()` for show, hide and showTips. It also covers `UserManager.getInstance()` for `userModel`, `refresh` and `observeUserStatu`. The same pattern appears in the personal information activity, the newer "my" fragment and the nearby group point activity, which also uses `LocationManager.getInstance()`. These are accessor methods in the Java style on what are probably Kotlin singletons. They work, but they don't read like the rest of the Kotlin code.

I want the managers exposed through an `instance` property, so callers write `APIManager.instance.request(...)` and `UserManager.instance.userModel`. The accessor on each manager has to change. I'll probably back it with a companion object holding a lazily created value. Once that exists, every caller in the project has to move over in the same change, or the build breaks. That is why the fragment, the activities and the other screens all change together. I still need to search the whole project for any leftover `getInstance()` on these four managers, including any Java callers, which would need a `@JvmStatic` or a `getInstance` alias.

I considered keeping `getInstance()` as a deprecated wrapper and migrating screens gradually. That would leave two spellings for the same object across the codebase for an unknown time. The rename is mechanical, so one pass is simpler and leaves nothing half-done. I also considered turning each manager into a Kotlin `object`. That would change how each one is constructed and initialised, and would need more care than swapping the accessor.

The main thing to preserve is identity. `instance` must return the same single object that `getInstance()` returned, created at the same point or lazily. If it didn't, state held in `UserManager.userModel` or the dialog shown by `DialogManager` would split across two objects. For example, `show()` in `requestDynamicLike` and `hide()` in its callbacks must hit the same dialog manager. The newer "my" fragment calls `APIManager.instance.destory()` and `LocationManager.instance.destory()` in its teardown, so I need to check what those do to the manager. If they reset something the property caches, later `instance` reads have to behave exactly as the old method did. Thread-safety of the lazy initialisation should also match whatever the old method guaranteed.

In this fragment nothing else moves. The sign flow still sets `qiandao.isClickable` to `it.sign != true`. Refresh still reloads the user first and then resets `pageIndex` to 1 and calls `requestDynamic()`. The dynamics loop still overwrites each item's user with the current head image and nickname. Clicks on the attention, follow and group entries still return early when `userModel` is null. The like request still sends type 2 for an item that is already praised and type 1 otherwise. Only the accessor text changes. I'll leave existing oddities such as `destory` and `observeUserStatu` with their current names, so the change stays a pure accessor swap.

To check the change, I'll first make sure the whole project compiles, which catches any missed caller. After that, a small unit test on each manager should show that two reads of `instance` return the same reference. A quick manual run of the "my" screen should cover signing in, pull-to-refresh, liking a dynamic and opening the VIP dialog. That confirms the dialogs show and hide and the user data still binds as before.